When an entry is edited and a new photo goes into the first slot, the entry's whole list of photo IDs is overwritten by the new ID. Any photos already attached in later positions drop off the entry. For example, a list ",x" with slot 0 uploaded as "a" becomes just "a". Only the first ID should be replaced, so the rest of the list survives.

Separately, this service's log calls print only the tag, not the message (path, failure reason, updateEntry status). That makes upload and post failures hard to diagnose.

In the photo upload callback, a successful upload records its ID by slot. Slot 0 calls entryDto.setPhotoIds(response.id) and throws away whatever the list held. Slots 1 and 2 append ",id" to the current string. The comment above the switch describes this: ",x" with slot 0 uploaded as "a" becomes "a". That is the bug. When the user changes only the first photo of an existing entry, the IDs after it are meant to stay, and the update sends a list that has lost them.

I want slot 0 to replace just the first comma-separated element. I'll read getPhotoIds(), find the first comma, and if there is one, build response.id plus the substring from that comma onward. With no comma, the result is response.id alone. That keeps ",x" → "a,x", "old,y,z" → "a,y,z", and "" or "old" → "a". I could split on commas, swap element 0 and join again. But that changes how empty trailing segments come out, so taking the substring from the first comma is the smallest change that keeps the rest byte-for-byte. The explanatory comment gets rewritten to match. Slots 1 and 2 keep appending, and a photo at index 3 or later is still uploaded without its ID being recorded. I'm not touching those paths here.

Edge cases to think through. getPhotoIds() is dereferenced directly now, so I need to check whether the DTO can ever return null there. Previously slot 0 never read it, though slots 1 and 2 already concatenate it. The uploads run through callbacks, so the order of slots matters. If slot 1 appends before slot 0 replaces, the "first ID" being replaced must really be the slot-0 placeholder. That ordering still needs a look in how the requests are issued. A leading empty segment like ",x" is the expected placeholder shape, and the new logic handles it.

The logging problem comes from how Timber is called. Calls like Timber.v(TAG, "path: " + path) use the overload whose first argument is the message and whose rest are format arguments. So TAG gets logged as the text, and the real message is passed as an unused format argument and vanishes. Every such call in this service, the v and e calls for path, postThumbnailPhoto failure, postEntryPhoto failure, updateEntry 200, no response data, onSuccess, external post start and no external post, should become Timber.tag(TAG) followed by v or e with the message. That keeps the intended tag and makes the message actually appear. The message strings themselves stay the same.

Nothing else in this file needs to change for either fix. The API error log call already builds its string with TAG explicitly, and the tracking log calls are unaffected. Other classes may well use the same mistaken Timber pattern, and that would be worth a separate sweep.

A test should pin down the photo ID merge. Set photoIds to ",x", simulate a slot-0 success with "a", and expect "a,x". Also cover "p,q,r" to "a,q,r", plus "" and a single ID with no comma, both to "a". It should also confirm that slots 1 and 2 still append. For logging, a planted test Tree can assert that a failure callback logs under TAG with the full "postEntryPhoto failure: …" text instead of the bare tag.